The order history list draws its order cards with an inline item lambda. The shared Java list-item content, ListItemLambda with kind 0, renders the same card with its store actions, so there are two copies of that UI. I want the order cards in each section to use the shared item content instead. The cards must still animate as list items with the default specs, keep their keys by order id, send store actions to the screen's event handler, and open the order when tapped.

Today orderSection returns early when a section has no orders. Otherwise it adds a sticky header and then calls items with the order count, keyed by each order's id. Its item lambda calls OrderCardWithActions with Modifier.animateItem(), the order at that index, onEvent, and a callback that sends OrderHistoryEvent.OpenOrder. ListItemLambda's kind 0 does the same work on the Java side. It casts items.get(index) to OrderHistoryItemDomainModel, wraps the card in a replace group, and passes its onAction and onRemove through. So I can build it with orders, onEvent, the open-order callback and kind 0, then pass it as itemContent, cast to a composable LazyItemScope.(Int) -> Unit. Its Function4 invoke takes the scope, index, composer and changed flags.

The awkward part is the modifier. Java cannot reach the default-argument bridge of LazyItemScope's animateItem, and I don't want the Java class to spell out all three animation specs just to copy the defaults. A small top-level Kotlin function that takes the scope and a modifier and calls animateItem inside with(scope) keeps the defaults in one place. The Java side then calls it through this file's facade class. It has to be public for that to work.

The key lambda and the sticky header stay as they are. An index outside orders would throw, but items only hands out indices below orders.size. A test should check three things. First, each section still shows one card per order. Second, tapping a card emits OpenOrder with that exact order while store actions reach onEvent. Third, keys stay tied to order ids, so reordering still animates.